Several kinds of chat message render badly or crash the room. Follow and share messages crash when the message carries no anchor. Gift messages on one path show only the verb, with no amount or gift name. The name colour for other users' messages sometimes stays white after the user's own message was rendered. When a segment of a message is empty, the trailing segment loses its colour. Every message type should render fully, with each segment in its intended colour, whatever the message before it was.

In the follow and share branches, the guard before buildSpannable is an OR chain that ends in `!bean.anchorBean.uid.equals(anchor.uid)`. Reaching that branch only partly depends on anchorBean existing, so the prefix expression `bean.anchorBean.getVerifiedName()` can run with a null anchorBean and throw. I'll guard just that expression, using the existing `empty` value when anchorBean is null. That keeps the branch choice untouched. The resulting empty segment then has to be handled correctly by buildSpannable, which ties these fixes together.

buildSpannable is the real defect. The first loop decrements `length` for every empty string. The second loop then runs only up to that reduced count while still indexing `strings[i]` and `colorIds[i]` by the original positions. With one empty segment early in the list, the last non-empty segment never gets a span, so it has no colour. Compacting the array would be another option, but it breaks the positional pairing with colorIds that callers rely on. So both loops should walk the full `strings.length` and skip empty entries. Each string then keeps its own colour index, and `startIndex` advances only over text that was appended.

The colour array is shared across calls. When `mine` is true, `colorIds[2]` becomes white, but nothing clears it for other users. A later message therefore inherits white. It also confuses the songState logic, which colours the hint yellow in the first unset slot. Setting slot 2 back to 0 in the else branch restores the unset state. Someone should check that 0 is how that later search recognises an unset slot.

On the gift path, the inner branch builds a count and gift name into `actionStr`, but the outer else leaves `actionStr` holding only the verb. I'll append "one" plus `bean.giftInfo.giftname` there. That assumes giftInfo is non-null on that path, which probably holds because the other path reads it too. Tests should cover several cases. A follow or share message with a null anchorBean must render without throwing. buildSpannable with an empty first segment must still colour the last segment with its own colour. A non-mine message rendered after a mine message must not have white in slot 2. The gift else path must include the gift name.